The lesson detail screen has several small defects that add up to a flaky experience. The original-price strike-through wipes out the paint's other flags. Tapping the teacher intro before the lesson details have loaded crashes the screen. The lesson content and notes HTML sometimes render wrongly. A failed "add to collection" reply still shows the item as collected. The background JSON sender never releases its connection or output stream. Please fix all of these so the screen is stable and shows accurate state.

Starting with the price label. `tv_price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint with the strike-through bit, so any anti-aliasing or subpixel flags the TextView set up are dropped. The fix is to OR the strike-through bit into `getFlags()`. Setting it through a different API isn't needed. Preserving the existing bits is the whole point.

The `layout_teacher_intro` click handler already carries a comment saying `detailLessonItem` is null until case 10 of the handler has parsed the reply. Even so, it reads `detailLessonItem.result.user_id` without checking. A tap before the reply arrives throws a NullPointerException. A tap after a reply that bailed out partway on a bad `type` index does not, since `detailLessonItem.result` is already set by the time that index is read. I'll guard on both `detailLessonItem` and `result` being non-null and do nothing otherwise. Showing a toast would also work, but silently ignoring the tap matches how the screen handles not-yet-loaded data elsewhere. A test should tap the teacher intro before data arrives and assert that no crash happens and no activity starts.

For the two WebViews, `loadData` is called with "text/html; charset=UTF-8" and a null encoding. With `loadData`, characters like '#' and '%' in the HTML get treated as URL syntax unless the content is percent-encoded or base64. Lesson content that contains them renders truncated or garbled, and Chinese text can be mangled. `loadDataWithBaseURL(null, …)` takes the string as-is, so I'll switch both `wv_content` and `wv_content_3` to it with the same mime type. The `onPageFinished` re-measure logic should keep working unchanged, because that callback still fires. A test should load content that contains '%' and '#' and check that the full text renders.

The add-collection handler sets `iv_collection` to GONE and `iv_collection_have` to VISIBLE in both branches, and its comment says as much. That shows the item as collected even when the server rejects the request. In the non-SUCCESS branch I'll restore the uncollected state instead, with `iv_collection` VISIBLE and `iv_collection_have` GONE, and update the comment. The exception path still only logs, so a malformed reply leaves the icons wherever they were, which I'll leave as is. A test should feed a non-SUCCESS `errcode` and assert that the uncollected icon is visible.

In `sendData`, the `HttpURLConnection` is declared inside the try block and is never disconnected. The `OutputStream` from `getOutputStream()` is never closed either. I'll hoist `conn` above the try so a finally block can call `disconnect()` when it is non-null. I'll also close the output stream after writing and before `getResponseCode()`, so the body is flushed before the response is read. Try-with-resources on the stream would be neater, but the language level here is probably uncertain, so an explicit close plus finally is the more conservative choice. An exception between write and close still leaves the stream open, but disconnect in the finally block releases the underlying socket. The return value `response == 200` and the logging stay the same.

No other files need changes, since all of these fixes are local to this activity. The callers of `sendData` should be unaffected because its signature and return meaning stay the same.